The pull-to-refresh listener for the second-level xuetuan finder screen is written against terse, unclear library names (a class `f`, an interface `f_2`, callbacks `a` and `b`). That makes it hard to tell which callback is pull-down and which is pull-up. It should use the library's readable listener and callback names, and it must keep the same refresh and paging behaviour.

Today the listener implements `f.f_2<ListView>`. Its `a` callback sets `activity.page` to 0 and calls `requestMore(2, 0)`. Its `b` callback calls `requestMore(1, 1)` and leaves the page as it is. The names say nothing about direction, so I switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and both take `PullToRefreshBase<ListView>`. The bodies stay exactly as they are. I also reword the comment so it says "pull-up" and no longer refers to the opaque `b`.

This can't be done in isolation. `XuetuanFinderSecondActivity` declares `refreshListener` with the old `f.f_2` type and sets the mode through `f.b_2.BOTH`, so both have to move to the `PullToRefreshBase` names. The sibling `ListActivityRefreshListener` and `XuetuanListActivity` need the same treatment so the project compiles against one API.

A test should pin down two things. A pull-down resets `page` to 0 and requests with (2, 0). A pull-up keeps `page` unchanged and requests with (1, 1). The main risk is wiring the two callbacks in the wrong order.